The password-reset step-two response handler, like the other network callbacks, is written against opaque interface and method names (i2.r_2.b_2, a(Object), utils.ToastUtils). Readers can't tell it is a Volley response listener. It should use the real Volley listener contract and the shared toast helpers so the code is readable and consistent with its siblings.

ResetPasswordResponseHandler2 currently implements i2.r_2.b_2 and overrides a(Object). It casts the object to a JSONObject and acts on the ResetPasswordStep2 activity. The names hide that this is a Volley success callback. The toast helper also comes in from a utils package. The sibling handlers (step one, reward points, activation, sync, multi-response) are all moving to Response.Listener with onResponse, and to app.toast.ToastUtils. This class should follow the same pattern, so every callback reads the same way.

The change is a rename only. The body keeps the JSONObject cast and the use of ResetPasswordStep2.UNSET_VALUE, so behaviour should be identical. I keep the raw Response.Listener so the existing Object parameter stays valid. A generic type would force a signature change.

Call sites that register this handler with a request probably need a check, to confirm they now pass a Volley Response.Listener. Any remaining references to utils.ToastUtils elsewhere also need a look.

A test should confirm that onResponse with each server result still gives the same toasts and navigation as before.